Callbacks across the codebase are typed to return a project-local UnitValue instead of Kotlin's standard Unit. This makes them awkward to pass to or receive from Kotlin code. Callback signatures and return values should use kotlin.Unit throughout so Kotlin lambdas fit directly.

In AttachmentViewHolderFactory, the onBind field and the setOnBind parameter are typed UnaryFunction<? super ViewHolderEvent, UnitValue>. A Kotlin lambda passed in returns kotlin.Unit, so it does not fit that signature without some adapter. The same local type runs through the other callbacks. The undelivered-element helpers take and return UnitValue functions. The many invoke() bridges in the RechargesCallback and ViewAnimations lambdas return UnitValue.INSTANCE. DefinitionLoader even holds a UnitValue local. I am replacing UnitValue with kotlin.Unit everywhere rather than adding a converter at each boundary. A converter would leave two unit types in play and would have to be kept up at every call site.

In this file, the change is the import plus the two type arguments. The behaviour in the comment stays the same. The default is still NullCheckConsumerOne.INSTANCE, and holders still capture the value current at creation. That default has to be compatible with a Unit-returning UnaryFunction, so I still need to check NullCheckConsumerOne and any other UnitValue references across the project, since a single leftover stops the build. A test should set a Kotlin lambda through setOnBind and confirm that holders created afterwards invoke it.